The Wi-Fi/Bluetooth check dialog in the add-device flow still extends its own Hilt dialog base. Other bottom sheets, like the PIN-type picker, now share a common bottom-sheet base. It should join that base so these dialogs behave alike and the old base classes can be retired.

CheckWifiBluetoothDialogFragment extends BaseDialogFragmentHilt, parameterised on its view binding and OHAddDeviceViewModel, with the view model supplied by viewModels(). Across the project the fragment and dialog bases are being consolidated. Fragments move from BaseCommonFragment or BaseVMFragment to BaseFragment. PickTypePINCodeBottomSheet moves from BaseDialogVMFragment to BaseBottomSheetDialogFragment in core.base. This dialog is the same kind of binding-plus-view-model sheet, so I move it to BaseBottomSheetDialogFragment as well, keeping the same type arguments. I don't put it on the new plain BaseDialogFragment. That class is a centred, transparent, non-cancelable DialogFragment with no binding or view model, so it is the wrong fit here.

The switch needs the new import. Beyond that, the class should compile only if BaseBottomSheetDialogFragment declares the same abstract members the old base asked for: the viewModel override and probably a binding inflater that takes a LayoutInflater. I still need to check the rest of the class against that contract. A bottom sheet may also cancel and size differently from the old dialog, so the settings-return path tied to connectionState needs a manual check. After the change, a test should confirm the sheet still opens, injects its view model through Hilt, and reacts to connectionState.